The "my" page tells a signed-out user that they are not logged in, but it gives them no way to sign in from there. When logged in, it offers a logout button. A signed-out user should be able to start login straight from this page. The login control should appear only while signed out, just as logout appears only while signed in.

Today YellowPageFragment wires up the group-order entry and the logout button in its view setup. setLoginState then sets the my_login_state text and shows my_logout_btn only when loggedIn is true. When loggedIn is false, the page shows the "not logged in" text with nothing to act on. I'll add a login button, my_login_btn, next to the logout one. Its click calls AccountManager2.getInstance().login(null), which is the same account manager the rest of the app probably uses, so no separate login flow is needed here. In setLoginState, the login button's visibility is the mirror of the logout button's: GONE when logged in, VISIBLE otherwise. Exactly one of the two is on screen at a time.

The layout needs a view with the id my_login_btn, plus a label string. I still need to check what login(null) does with a null callback. The page probably refreshes through setLoginState when the handler reloads it, so the buttons should flip after sign-in. The class comment should mention login as well as logout. A test should pin down that for each loggedIn value exactly one button is visible, and that tapping login reaches AccountManager2.